When deleting a device from the device detail screen, a failed deletion gives no feedback: the user sees no message and hears nothing, so they can't tell whether it worked. A failure should show a toast saying the deletion failed and, when voice messages are on, speak that too. Separately, the detail-loading log line currently prints the user's token, which shouldn't be logged.

Right now the delete subscriber in DeviceDetailActivity only acts when returnResult.getResult() equals "success". On that path it shows the "设备已成功删除" toast, optionally speaks via mTTSHelper when the "messageTalk" preference is true, sets "AfterDelete", reloads with getData() and sets result 1008. Any other result falls through silently, and the comment there says as much. I'll add an else branch that mirrors the success feedback: a short toast "设备删除失败" and, under the same messageTalk check with default true, speaking the same text. It should not touch AfterDelete, reload, or set a result code, because nothing changed on the server. The comment needs rewriting to describe the new behaviour. Errors thrown by the request itself go to whatever error handling the subscription has, which probably still needs a look; this covers only a non-success reply.

In getData() the Log.i line appends SPUtils.getString("userToken", ""); I'll drop the token and keep only the hydrant ID. A test should check that a non-success result shows the failure toast, speaks only when messageTalk is enabled, and leaves the activity result unset.